In the boards module, the ReduxMachine parameter of the store provider is called `boardsReduxStore`, so it reads as if it were the store being built. The parameter should carry a name that says it is the reducer/machine the store wraps. The mismatch makes the wiring confusing to read and to review.

Today the static `providesBoardsReduxStore$core_pinellasparkclickandfixRelease` in `BoardsFragmentModule` takes a `ReduxMachine<BoardsState, PresenterAction>` named `boardsReduxStore` and hands it to the Companion. The Companion version, under the same name, wraps it in `new ReduxStore<>(...)`. The method returns a store, yet its input is also named as a store, and that is misleading. I am renaming the parameter to `boardsReducer` in both methods. The rename does not touch types, method names or behaviour, so the binding graph stays the same.

The two factory classes for these providers use the same name in their own code: the `boardsReduxStoreProvider` field, the constructor and `create` arguments, and the static helper's parameter. I am renaming all of these to `boardsReducerProvider` and `boardsReducer` so everything reads the same. Nothing observable changes, so no new test is needed. Existing injection tests should still pass once the code compiles.